The view model provider classes don't compile. SearchViewModelProvider and its sibling providers for products by category, single product and profile refer to a provider type under a doubled package, javax.javax.inject.Provider. That package does not exist, so the build breaks. They should use the standard javax.inject.Provider, so these classes build and fit with the injection framework that uses them.

SearchViewModelProvider declares that it implements javax.javax.inject.Provider. Its five fields and the five matching constructor parameters (categoryProvider, cartProvider, productRepositoryProvider, priceProvider, utilsProvider) use that same doubled package. The intended type is plainly javax.inject.Provider, with the javax prefix repeated once by mistake. Because the names are fully qualified, an import cannot fix this. I have to correct every qualified reference in place. The same mistake appears in ProductsByCategoryViewModelProvider, SingleProductViewModelProvider and ProfileViewModelProvider, with eight, seven and eight providers. Other provider classes probably carry it too, so I'll search the whole project for the doubled prefix and not only fix the files I already know about.

I could add an import and shorten the names, but keeping the fully qualified form matches how these classes are already written and keeps the change to just the package name. The field names, their order and the constructor order stay as they are. That matters because callers pass providers by position. One more thing needs a look: the implements clause uses the raw Provider type with no type argument. I'm leaving it alone here, though get probably returns Object as a result. For tests, compiling is the main check. A small unit test could also confirm that get calls each provider and returns a new view model every time.